The event/comment list item binding does not build. It refers to view fields on its parent binding (`imageView`, `nameText`, `commentText`, `dislikeCountText`, `likeCountText`) under names the parent does not declare. It also sets text through an unclear helper, `d0.f_2.c`, instead of the standard data binding text adapter. Several sibling bindings in the module have the same kind of drift and are being realigned with their base classes. This item should compile against its parent and keep binding the same avatar, name, comment and like/dislike counts to the same views.

`EventItemBinding` extends `TeamLogosBinding2` and passes views from the `bindings` array to the super constructor: five ImageViews and four TextViews. The constructor then clears tags, and `executeBindings` uses a set of field names that the parent probably no longer exposes. The parent seems to name the first image `logoThree` and the text views `firstText` through `fourthText`. If so, every reference to `imageView`, `nameText` and the rest fails to resolve. Text is also pushed through `d0.f_2.c`. I can't vouch for that helper, and the other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm keeping the existing mapping and only changing the names: `imageView` becomes `logoThree`, `nameText` becomes `thirdText`, `commentText` becomes `secondText`, `dislikeCountText` becomes `fourthText`, and `likeCountText` becomes `firstText`. I want to confirm this pairing against the order of the parent constructor's parameters and not assume it. Renaming the parent's fields to fit this class would break every other subclass of `TeamLogosBinding2`, so I'll adapt this class to the parent instead. The `loadImage` call keeps its arguments, including the raw resource id 2130969759. I'm adding the `com.normeto.sportmob.R` import, probably for other parts of the file that reference resources. The dirty-flag logic stays as it is: bit 1 for an item change, bit 2 for a full rebind set by `invalidateAll`.

`TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. A null item should therefore still clear the text views, much like the old helper did, but I should check how that helper handled null. Other bindings with the same field drift, such as the player detail, prediction detail and medal ranking bindings, need matching updates. A test should inflate the item, bind a `CommentItem`, and check that the name, comment and both counts land in the intended TextViews. It should also check that the image loader receives the item's image and that a rebind with a null item clears them.